The test that checks the "我的" page loads cloud-space thumbnails decides whether an image is a real thumbnail by its pixel width, expecting 160. That assumption about server image size is fragile, so the test can hang or fail whenever the thumbnails differ in size. The test should instead recognise any downloaded thumbnail, whatever its size, as distinct from the default placeholder image.

Right now thumbWidth pulls the Bitmap out of the ImageView's BitmapDrawable and returns its width, and the test waits until both user_phote_1 and user_phote_2 report 160. That only works if every thumbnail the server sends is exactly 160 px wide and the placeholder never is. What I actually care about is whether the view still shows the placeholder. Under Robolectric the shadow of a Bitmap records the resource it was decoded from. So I can ask shadowOf(bitmap).getCreatedFromResId() and treat the image as a thumbnail when that is not R.drawable.ic_me_image_default. This ties the check to the placeholder's identity and not to a size. I'll split out a small thumb(id) helper returning the Bitmap, add isThumb(id) on top of it, and import android.graphics.Bitmap.

One thing worries me. A bitmap that is decoded from a file or stream probably has no resource id, so it differs from the placeholder's id, which is what I want. But if the drawable is ever something other than a BitmapDrawable, the cast will throw, as it already can today. In the fragment, the shop-icon downloader thread is invoked with run(), not start(). It needs to run synchronously so that showShop sees the cached icons. Otherwise the page can be read before the downloads finish, and the wait never settles.